The health card layout now has a row of logos and a horizontal image, but its binding does not give access to either view. Code that fills or shows or hides the card can only reach them by looking them up by hand. The card's binding should expose both views as typed fields, in the same way as the existing title, description and vertical image.

Today HealthCardBinding registers a fixed set of view ids in sViewsWithIds, with aarogya_bottom_view at index 7 as the highest. It calls mapBindings with an array size of 8 and passes the resulting bindings into the AarogyaSethuBinding superclass constructor in that constructor's parameter order. The new ll_logos and image_hrz ids are never registered, so mapBindings never collects those views. I will register them at indices 8 and 9 and raise the array size to 10. I will also update the comment that gives the highest index plus one.

The superclass is gaining imageHrz and llLogos fields and a longer constructor. In that constructor imageHrz comes just before imageVerticle and llLogos comes last. The shorter constructor stays and passes null for both. I will call the longer one and place bindings[9] before bindings[6] and bindings[8] at the end. Order matters here. imageHrz and imageVerticle are both ImageView, so swapping them would compile and silently bind the wrong image. A layout variant that lacks either id probably leaves that slot null, so callers may need a null check; that still needs a look. The layout files and the R ids also need to define these ids. A test should inflate the card and check that imageHrz and llLogos are the views with image_hrz and ll_logos. It should also check that imageVerticle still resolves to image_verticle.